Thrown projectile entities (those rendered with ThrownItemRenderer) currently pass the load test even when they have no item to show, because an empty stack still counts as present. This can hide invisible projectiles. Every such projectile should supply a real, non-empty item to render.

The test loops over registered entities and sorts them by renderer. For gecko mobs it checks the model package. For everything else it asserts a ThrownItemRenderer and then calls assertNotNull on the result of casting the entity to ItemSupplier and calling getItem(). In Minecraft, "no item" is normally expressed as ItemStack.EMPTY, not null, so that assertion almost never fails. A projectile whose item was never set, or was set to air, passes and then renders as nothing in game.

I am changing the check to assertFalse on getItem().isEmpty(), which also needs the assertFalse import. If getItem() ever returned null, this would throw a NullPointerException rather than give a clean message, but that still fails the test, and the supplier contract probably makes null unlikely. The stricter check may expose projectiles whose default item is empty. The entity classes that provide getItem() need a look, and some may need a proper default item. The geckoMobs count of 36 stays as it is.